The red-packet coupon list in the train home fragment's alert still uses the older accessor names of the shared view holder. It should use the holder's current names so the adapter builds and stays consistent with other list adapters.

In the red-packet alert adapter, getView gets a TrainCommonViewHolder through its static get factory and returns holder.getConvertView(). Between those calls it finds the money and description TextViews, sizes the "￥" sign at 15dp with an AbsoluteSizeSpan, and sets the coupon name. TrainCommonViewHolder probably now exposes obtain and getRootView for the same jobs. This call site was left on the old names, so it either fails to compile or relies on names the holder no longer offers. I still need to check the holder class to confirm this.

The fix is to call the holder by its current names and leave the span and text logic alone. I don't want to add an alias to the holder for the old names, because that keeps two spellings alive. The arguments stay the same: mContext, position, convertView, parent and the layout id. So recycling should behave as before. A test only needs to check that getView returns a non-null row with the money and coupon name set, and that a recycled convertView is reused.